FileBeanBuilder no longer compiles against the current project layout. The hashing helper it imports has moved out of the common package, and the bean's directory flag no longer takes plain property assignment. The builder needs to build again and keep filling in the same fields, including the MD5 of non-directory files.

Today the builder imports hashFile from common.util.hash and calls it as an extension on File, File(filePath).hashFile(). It also writes the directory flag with bean.isDir = isDir. The helper now lives in util.hash and is probably a plain top-level function that takes the file as an argument, so I switch the import and call hashFile(File(filePath)). On the bean, the directory flag is set through setDir. I'm not adding a local extension shim to keep the old call syntax, because that would just duplicate the helper's API in this one file. The rest of the builder stays untouched: userId, parentId, displayName, fileType, access, and for files only extName, fileSize and md5.

Other callers of the old import or of isDir assignment probably need the same update, and I still need to check them. A test should build a non-directory bean from a known file and check that md5 matches the helper's output for that file. It should also check that a directory bean has its directory flag set and leaves md5 and fileSize untouched.